The news list fails when an item's publishTime is shorter than eleven characters, such as a plain date like "2026-12-08". Such items should still show, with the full short value as the time instead of breaking the list.

In InformationFragment the tv_time text is set from data.publishTime?.substring(0, 11). That cuts longer timestamps down to their first 11 characters and passes a null through unchanged. A 10-character date, though, makes substring throw StringIndexOutOfBoundsException, which probably takes down the binding of that row. Wrapping it in a length check or a try/catch would work but is clumsy. Kotlin's take(11) does exactly what is wanted: at most 11 characters, the whole string when it is shorter, identical output for longer values, and the safe call still keeps null as null. I'll reword the comment to say "at most".

In NewsTest I'll give the second news item on the fake server a publishTime of "2026-12-08" before MainActivity starts. After the first page loads and the adapter holds 10 items, the test checks that the view holder at position 1 shows exactly "2026-12-08" in tv_time. That pins both "no crash" and "nothing truncated or padded".